When a callout refuses a value typed into a field, for example an e-mail address without an at-sign on a business partner, the user is not told why. The window should show the callout's message in its status line, marked as an error, and clear it when a later value is accepted.

Each editor in ACPanel has a vetoable change listener that hands the new value to gridTab.setValue. That method probably returns the callout's message, but the listener ignores the result, so the refusal is lost. The message belongs in the window's status bar. The panel does not hold that bar, so I look up the window ancestor. When it is an AWindow, I call a new method on AWindow that passes the message to m_statusBar, marked as an error only when the message is non-empty. A null or empty message then clears the line. Going through the window keeps the status bar private and leaves panels that sit in other frames untouched.

The test creates a business partner and zooms to it. It types a string without an at-sign into Email and checks that the status bar's first label contains "Not an e-mail address". It cleans up the row afterwards.